The theme helper offers overlapping ways to style the same thing: a page-background method beside the general theme method, and a container-styling wrapper that only forwards to card styling. Callers should use one canonical call for each case, so the styling surface stays small and unambiguous.

In the survey question view holder, applyStyles calls applyBackground on the item view and on the options container, and styleContainer on the question container. In ThemeHelper, applyBackground only sets the background colour, and styleContainer does nothing but forward to applyCard. The duplicates add nothing, and the unused private getSecondaryTextColor is dead weight too. My plan is to drop these from ThemeHelper rather than keep them as deprecated aliases. The styleContainer call maps exactly onto applyCard with the same arguments. For the background calls I am switching to applyTheme, which probably applies the page background and possibly more, so that still needs a check against these views.

Every other caller of applyBackground and styleContainer across the project has to be migrated the same way, or the build breaks. A test should confirm that the question item, its card and the options container get the same colours as before.